Several monitor classes each carry their own copy of the logic that turns a database query result into a Table, returning null when there are no rows. The copies are identical in effect but can drift apart. The conversion should live in one place so every caller behaves the same, and each class should use that shared behaviour.

Today Activation has a private toTable(BasicList) that returns null for an empty list. Otherwise it builds a Table from getFields() and copies each row by walking the cursor with next() and getRow(). ModelSteps has its own version, written as a null-initialised variable guarded by getRowCount() > 0, and QueryAttributes inlines the same loop. All three share one contract: null when empty, a Table with the same fields otherwise. Because the logic is repeated, any fix has to be made three times.

I'll give BasicList a toTable() method. It can read its rows and fields directly, so it does not move the cursor, and the list stays usable afterwards. That is better than a static helper in DbUtil, which would still need the cursor walk. Each caller then becomes query(...).toTable(), the private helpers go away, and ModelSteps no longer needs to import BasicList. BasicList now needs to import Table. Tests should pin down that an empty result gives null, and that a non-empty result keeps the field names and the row order.